The Robolectric UI tests press buttons by calling performClick() straight on the views. A real user can't do that. The tests should press controls the way a person taps them. As things stand, a control that is hidden, disabled, covered or otherwise out of reach still "works" in a test, so the suite can pass while the real screen is broken. The goal is for the post-article flow, along with the other screen tests, to fail when a control can't actually be tapped.

In this test, every button press but the tab switch goes through View.performClick(): the 观点 tab's push_ button, the link button iv_article_link, the link dialog's tv_commit, the two visibility rows ll_post_permission and ll_post_permission_02, and the publish button iv_title_right. performClick() runs the click listener no matter whether the view is visible, enabled, laid out, or covered by something else. That means these steps check the listener wiring but not whether a user could reach the control. The tab switch already goes through AppDriver.tap(main, "观点"), which finds the control by its text, so the suite already has a helper for tapping.

My plan is to send every view click through AppDriver.tap with a View argument, so that the checks on what a real tap needs live in one helper. The other screen tests change the same way: the blog post, message centre, mine tab and info collection list tests. Fixing this one test at a time would leave the same gap in the others. I won't add visibility assertions in each test, because they would be repeated everywhere and easy to forget.

One edge case is the publish button. It ignores taps that come too soon after the last one, so the settle before publish stays in place. The views in the dialog and popup also need the helper to cope with windows other than the activity's. The assertions on what reaches the server stay the same. A test should show that a tap on a view the user can't reach fails, and no longer triggers the listener without a sound.